The catalog presenter and domain dependency holders take their inputs through custom provider types: `DependencyResolver`, `ValueProvider` and `provider.Provider`. The catalog module should use the standard `javax.inject.Provider` instead, so these classes fit the injection framework and stop depending on the custom provider package.

Right now `CatalogPresenterDeps` imports `factory.DependencyResolver`, `factory.ValueProvider` and `provider.Provider`. Its fields are `Provider<...>` from the custom package. Its constructor takes a `DependencyResolver`, a `MultiServiceFactory` and a `ValueProvider`, and assigns them straight into those fields. `CatalogGroupsPresenterDeps` and `CatalogGroupsDeps` follow the same pattern. I will switch every import to `javax.inject.Provider` and retype the constructor parameters from the resolver and value-provider types to `Provider`. I'll leave the parameter names, the field assignments and `MultiServiceFactory` as they are, to keep the change narrow. The `MultiServiceFactory` argument still goes into the `Provider<SortOptionsViewModel>` field, and that assignment still needs a look.

The new parameters are raw `Provider`, so the assignments into the typed fields compile with unchecked warnings rather than type errors. A wrong provider passed in the wrong slot would only fail later, at `get()`. Every construction site also has to pass `javax.inject.Provider` instances, so callers and any factories that build these deps need updating. A test should construct each deps class with stub providers and check that each field returns the object its matching argument supplies.